The trade screen tests fill in password fields by calling setText directly. They also register a shadow that maps each key of the password keyboard's code table to itself. This skips the app's own keyboard, so the tests never open the panel a user sees, never tap its keys, and never pass through the real code table. A change that breaks how a password is entered would still pass. The password, bank-password and unlock fields should instead be filled the way a user fills them, by tapping the app's keyboard, and the tests should not depend on that shadow.

Today the shared test helper class in the gateway package offers await, text lookup and a login through LoginManager, but nothing for typing. TradeScreensTest and TradeStatusJobsTest put passwords in with setText, or with a local type helper. Both run with ShadowCodeTableUtil, which maps every key to itself. The comment in TradeStatusJobsTest says this is because the code table is native code that is not shipped in this setup. As a result, the tests exercise neither the keyboard panel nor the key-to-character path.

I want one helper, keyIn(EditText, String), that acts like a user. It clears the field and calls performClick on it, which should open the app's keyboard panel. It then idles the main looper for 50 ms so the panel's window gets laid out. Next it looks through ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains a KeyboardView, searching the view tree recursively. For each character it finds the Keyboard.Key whose first code equals that character. It then dispatches a down event and an up event at the key's centre, offset by the view's padding. I prefer this to calling the input listener directly, because dispatching touches also covers the KeyboardView's own hit-testing. Clearing the field first matters because the tests retype fields such as confirmPassword and bankPassEt with new values.

There are some edge cases. If no dialog holds a keyboard, keys stays null and the helper fails with a NullPointerException, which is a fair failure for a test. If several such dialogs are showing, the last one in the list wins. If a character has no key, it is silently skipped, so the assertions on the field's outcome have to catch that. Matching on codes[0] assumes the panel lays out keys with their plain character codes. Password fields' keys are supposed to go through the code table, so it still needs a check that dropping the shadow still produces the expected passwords.

Both test classes drop the shadows entry from @Config and call keyIn for the old, new and confirm passwords, the bank password, pass_tv at login, and the unlock password. The tests should pin down what follows from real input. Mismatched confirmation keeps confirm disabled and shows the tip, and a matching one enables it. A wrong bank password is refused, as is a wrong unlock password, and the right ones succeed.